The serializer classes type their "property" with AnnotatedMember2 wherever they deal with the bean property being serialized. This covers the stored field, the withResolved and contextualization methods, the copy constructors and the deprecated constructors. Other serializer code appears to work with BeanProperty, so a property coming from that side has no matching signature on these classes. The container and conditional serializers should accept and hold a BeanProperty throughout. Callers and subclasses can then pass the property they actually have, and the overrides stay consistent across the serializer hierarchy.

Today ConfigurableSerializer keeps a public final field named property of type AnnotatedMember2, and every entry point that receives a property uses that same type. That includes the abstract withResolved, both deprecated constructors, the main copy constructor that takes an unwrapSingle Boolean, the native c(ProviderContext, ...) override, and the deprecated native a0. The deprecated copy constructor forwards to the main one and reuses source.unwrapSingle. The main one copies type and the static-typing flag from source and takes property, both serializers and unwrapSingle from the arguments. None of that logic needs to change. Only the declared type of the property is wrong.

The need comes from the contract these classes implement. c is marked @Override, so its parameter type has to match what SerializerFactory, or whatever declares it, now expects. If that contract speaks in BeanProperty, an AnnotatedMember2 signature either fails to override or sits beside the real method as an overload. The same mismatch shows up in ConditionalPropertyWriter, CollectionSerializer2, ListSerializer and MapSerializer2. They all thread a property through constructors and withResolved variants, so the type has to move through the whole chain together.

I could add overloads that take BeanProperty and keep the AnnotatedMember2 versions, or convert between the two. But the field is final and written in the constructors, so two types would mean two fields or a lossy conversion. The abstract withResolved would also split subclasses across two signatures. A straight type change is cleaner. I keep the parameter names as they are, including annotatedMember2 in a few places, because renaming them adds churn without changing behaviour. I also leave the native bodies untouched, which means I need to check that their implementations really treat the argument as a BeanProperty.

The same change has to reach every subclass and sibling. In CollectionSerializer2 that is its deprecated constructor, copy constructor, withResolved3 and withResolved override. In ListSerializer it is the copy constructor, withResolved2 and withResolved. ConditionalPropertyWriter needs its field, abstract withResolved, copy constructor, S, W and c changed. MapSerializer2 needs its field and its constructors, and probably any further methods that take the property. While I am in ConditionalPropertyWriter I add @Override to c, j, o, h and n, so the compiler confirms they still override something after the type moves. Any other caller that builds these serializers with an AnnotatedMember2 still needs a look. The remaining pieces stay as they are: the ProviderConfig.instance() initialisation, the unwrapSingle comment, and the staticTyping rule in the deprecated constructor.

A test should build a ConfigurableSerializer subclass through the copy constructor with a BeanProperty and a null unwrapSingle. It should assert that property holds that exact instance, that unwrapSingle stays null, and that type matches the source. A second case uses the deprecated four-argument constructor and checks that source.unwrapSingle carries over. For the other classes, the same round trip through withResolved on ListSerializer and CollectionSerializer2 should keep the property identity. It also helps to confirm, at compile time, that c still overrides the factory method.